Data-source interfaces mark request parameters with a mix of annotations. Some use MockParam, some ApiParam, and observables are either BaseObservable or HDBaseObservable. Every data source should describe its parameters one consistent way, so the interfaces read alike and the request layer handles them uniformly.

ShopDataSource declares getShopInfo and getShopTabInfo as POST calls through MockApi, each taking its query object with MockParam(toRequestBody = true). Other interfaces in the project do the same job with ApiParam, and some return HDBaseObservable rather than BaseObservable. It is the same concept under two or three names. Anyone reading these interfaces, or any processor handling them, probably has to deal with each variant separately. I am settling on RequestParam as the single parameter annotation. It describes what the annotation does, which is map a value into the request, and it keeps the existing attributes: a value for named form fields and toRequestBody for whole-object bodies.

In this interface the change is only the import and the two parameter annotations. The MockApi settings and the method signatures stay the same. The same rename has to happen across the other data sources, including those using ApiParam and the HDBaseObservable returns. I still need to check that whatever reads these annotations now looks for RequestParam. A test should confirm that both shop calls still send their query objects as the POST body.